The main view model refers to a shared callback class for its network subscriptions and to an analytics helper method name that no longer match what the project provides. Neighbouring classes have already moved to the current APIs. The goal is for this view model to build again against those APIs and to keep the same behaviour for three things: loading the home page dynamic UI, fetching the cart, and loading the floating video. Analytics events should also keep going through with the same category, name and data. Until this is fixed, the module probably cannot compile.

The view model makes three RxJava calls on `apiService`: `getHomePageDynamicUiCall(301054)`, `getCart()` and `getFloatingVideo(301054)`. Each one subscribes on the io scheduler and observes on the io scheduler, and each passes an anonymous `ApiCallback<T>` imported from `callback`. Each of those anonymous classes already overrides `onSubscribe(io.reactivex.disposables.Disposable)`. `triggerAnalytics` logs the event and then calls `analyticsHelper.trackEvent(...)`. Across the project, other call sites are being brought in line with renamed or reshaped APIs, such as a different first argument to `AppAnalyticsDispatcher.dispatchEvent`, Kotlin-object access through `INSTANCE`, and `create` factories. So the probable cause is that `ApiCallback` and `trackEvent` no longer line up with what exists now. I still need to confirm both against the current helper and callback sources.

The anonymous classes already have the shape of RxJava's own single-value observer, with `onSubscribe` taking a `Disposable`. The simplest fix is to subscribe with `io.reactivex.SingleObserver<T>` directly. That removes the dependency on the project-specific wrapper altogether, instead of reviving or relocating it. It is an interface, so the anonymous classes need no constructor arguments. I need to check that the rest of each body overrides exactly `onSuccess(T)` and `onError(Throwable)`. If the old wrapper exposed extra hooks, those overrides would no longer compile, or would silently stop being called. I also need to confirm that all three endpoints return `Single`, since `SingleObserver` only fits `Single.subscribe`. For analytics, the helper's method is now `track` with the same three arguments, so I just rename the call. The logging line before it stays as it is.

Beyond these three call sites and the import, I should search the rest of the module for other uses of `callback.ApiCallback` and `trackEvent`. Anything still using them would break in the same way. The `Map eventData` parameter type stays the same here. I should verify that `track` accepts a raw `Map` and does not expect a `Bundle`, as the dashboard tracker does.

A test should subscribe each of the three calls against a stubbed `apiService` and check that a successful emission reaches the same handling as before. It should also check that an error, for example an `HttpException`, still lands in the error branch. For `triggerAnalytics`, a mock helper should receive exactly the category, name and data that were passed in.